The PIN field's "done" handler reaches the fragment's root view through an unclear field, `fragment.T`, instead of the fragment's public view accessor. This makes the handler hard to read and tied to an internal detail. It should go through the normal view lookup, with PIN behaviour left the same.

Today the editor-action listener checks for action code 6, the keyboard "done" action. On that action it finds `edtPin` through `fragment.T.findViewById`, clears its focus, looks the field up again and passes it to `g.a0.a.D0`. It always returns false, so default handling still runs. `T` is an unclear name for the fragment's root view. The same pattern runs through the related listeners and fragments: the date picker, the PIN focus listener, the withdraw confirm and percent-loss fragments. These all move to `getView()` together, so the code reads one way.

I am swapping only the accessor. The double lookup, the call to `g.a0.a.D0` and the false return stay as they are, so behaviour should not change. One edge case is worth checking. `getView()` can be null if the view is destroyed before the callback fires, and `T` probably was too. A test should press "done" in the PIN field and confirm that focus clears and the action is not consumed.